Vehicle map icons don't resolve when the app is installed under a package name other than the one typed into the code, for example a different build flavour or application id. Those builds always fall back to the default or no-data icon. Separately, building a stoppage marker for a "start" or "end" stop fails because those statuses have no text-marker layout. Device-specific icons should show in every build, and start and end stoppages should render like the others.

In `getMapVehicleImage`, the first `getIdentifier` call passes the literal package "com.myschoolbusmanager.myschoolbusmanager". The doc comment says the second lookup searches this app's own package. In any build whose package differs from the literal, the device-specific lookup returns 0 even when the drawable exists, and only the type default or `v_map_default_nodata` is found. I'll make the first lookup use the same own-package name the fallback uses. I believe that is the `packageName` value the class already has, but I still need to confirm it is set from the context and not hard-coded. I'll also update the comment so it says both lookups search this app's own package.

In the stoppage marker method, the layout is inflated and `tv_label` is set before the status switch. For "start" and "end", `getStoppageStatusLayout` has no layout, so inflating an id of 0 probably throws. Adding a placeholder layout for those statuses would hide the real problem. I'd rather inflate and label only when the id is non-zero and leave `viewTextMarker` null otherwise. Then I have to check that the start and end branches of the switch, and any code after it that uses `viewTextMarker` or `isTextMarker`, never touch the null view. Tests should check three things: a device-specific drawable resolves under a non-default application id, start and end statuses return a marker without throwing, and "visited" still carries the time label.